Crash recording cannot tell an ANR apart from an ordinary crash. ANRs get stored and sent as regular crashes, and callers must work out the "send now" decision for themselves. Crash reporting should route ANRs to their own handling. It should also send a crash immediately when the app has instant sync turned on or when the crash happens while the app is still launching. Such a launch crash may otherwise never get delivered.

Today `recordCrash(statJson, attemptDelivery)` checks the crash-tracking and error-tracking switches, then on the IO dispatcher resolves the device and user row ids and stores a `CrashStats`, delivering it at once when `attemptDelivery` is true. The data carries no idea of an ANR, and the caller has to fold "instant sync" and "app still launching" into the one boolean. I'd rather the manager receive the raw facts: the exception JSON, whether it is an ANR, the instant-sync setting and the launch state. That way the policy lives in one place. When `anrError` is set, I hand the JSON to `AppticsCoreGraph.appticsANRManager.recordANR` with `currentTime` and return, so an ANR never becomes a crash row. Otherwise `attemptDelivery` becomes `attemptInstantSync || isAppInLaunchState`, and the existing storage path stays as it is. The tracking-enabled guard still runs first, so ANRs are dropped too when tracking is off.

The interface signature and its doc change to match, and the default argument goes away. Every caller, probably the crash listener, needs a look so it passes all four values. Tests should pin down three things: an ANR reaches `recordANR` and not the crash store, each of the two flags alone triggers delivery, and disabled tracking records nothing.